When a parallel task fails, someone who waits on it right at that moment can be released while its follow-up task still shows as not cancelled. A finished wait should guarantee that the failed task's continuations are already cancelled, so callers can rely on their state.

In afterExecute, a failed task is marked finished, then detachThread runs, then complete notifies the listeners, which is what cancels continuations. isDone treats a task as done once its future is done and its thread is null. So a waiter polling through isDone can return between detachThread and complete, and then see the continuation still pending. The fix is to notify listeners before detaching. I can't simply move the single complete call earlier, though. A listener registered after that notification but before the detach would still see isDone false, get queued, and never be called. So I call complete before detachThread and keep the call after it to catch those late listeners. I still need to check that complete drains what it notifies, so that nobody is notified twice.

The test loops a few hundred times. Each task signals just before it fails. The test then waits on it and asserts that the continuation's state is STATE_CANCELLED.